Route calculation crashes or misbehaves in several situations. A second route request whose start snaps to node id 0 throws a NullPointerException once an earlier search has set a path finder on the shared resolver. When the path finder returns no edges, or the path is empty, the code indexes into an empty or null list and crashes. If there are no part intervals when steps are built, it also crashes. Routes that cannot be built should report a null result to the listener instead of throwing. Separately, nearby-node lookup should accept nodes that share any bit with the vehicle's alternate mask, not only its lowest bit.

Right now `RouteCalculator` has a guard that throws a `NullPointerException` when `resolver.pathFinder` is already set and `startNodeId` is 0. Node id 0 is a normal id. The only effect of the guard is that a second search from that node fails while the first one works, so I will delete it and not try to narrow it. Nothing later in the method seems to need a non-zero start id.

After the search, `pathEdges` comes from `graphCache.pathFinder.getEdges(path)` and may be null. The start-node handling then reads `edges.get(0)` with no check. I will replace a null `pathEdges` with an empty `ArrayList`. I will also guard both uses of `edges.get(0)`: the null-first-edge check only runs when the list has elements, and an empty list counts as "the link has changed". In that case the copy of `startingLink` and the snap node get put at the front, so edges and nodes still grow together and stay aligned. That turns a trivial path into a one-edge route instead of an exception.

I assume `edges` is filled from `pathEdges`, but I still need to confirm that. I also need to check that the goal-node handling further down copes with a list that started empty.

In the step-building code the comment already says that `partIntervals` is still null when there was no path or no edges. The code then calls `partIntervals.size()` anyway. Since there is nothing to split into steps in that case, I will report `callback.onResult(null, null)` and return. That matches how the start-edge null case already reports failure. Returning empty steps would instead hide the fact that no route was built.

In `findNearbyNodes`, the fallback test does `(node.flagBits & alternateBitMaskByIndex.get(typeIndex)) == 1`. That can only be true through bit 0, and bit 0 is already covered by the `(flagBits & 1) == 1` clause beside it. So in practice the alternate mask never matters. The intent is clearly a shared-bit test, so I will compare against `!= 0` and update both the Javadoc and the inline comment to say that any shared bit matches. The exact-mask match that is tried first is not part of this change.

Tests should cover these cases:
- Two searches in a row where the second starts at node 0: it must complete and not throw.
- A path finder returning null or no edges: the result should contain the start edge and node, with the lists aligned.
- Step building with null `partIntervals`: it must call the listener with nulls.
- A node whose flags share only a higher bit with the alternate mask: it is now returned.
- A node sharing no bits: it is still excluded.